Passwords containing symbols such as +, & or % do not work in the account screens: registering, logging in, changing a password or resetting a forgotten one with a password like "a+b&c%1" saves or sends the wrong value. The password should reach the server exactly as typed, so any password the user picks keeps working.

In registerRequest, ActivityRegister builds the form body by putting "param=" in front of the raw JSON of the params map. That body is sent as application/x-www-form-urlencoded, so the server decodes it: a + becomes a space, & starts a new field and cuts the JSON short, and % is read as an escape. ActivityLogin, ActivityChanePwd and ForgetPwdActivity build their bodies the same way, so all four break in the same manner. I could add URLEncoder at each call site. I would rather put one helper in HttpUtils, probably named formParam, that URL-encodes the JSON as UTF-8 and adds the "param=" key. Then the four screens cannot drift apart. The logging of LoginName alone does not change.

The tests should push symbol passwords through the mock server and assert that the stored Password matches the typed string exactly. One test should register with such a password and then log in with it to show the round trip works. Change-password and forget-password each need the same kind of test.